The nested payload types inside DBSCBWebhook (Header, TxnResponse, BatchResponse and the party and reference types) can only be created through an enclosing webhook instance. Code that builds or deserializes these parts on their own cannot create them. They should be creatable independently.

Right now every nested class in DBSCBWebhook is a non-static inner class: Header, TxnResponse, SenderParty, ReceivingParty, ClientReference, RmtInf and BatchResponse. The comment above them even says so. Each of their constructors carries a hidden reference to an outer DBSCBWebhook. Tools that build objects from a plain no-arg constructor, such as a JSON mapper filling in the ArrayList fields like batchResponse or clientReferences, probably can't create them. Anyone building a TxnResponse in a test or a handler has to write an awkward outer.new TxnResponse(). The types hold only data and never touch the outer instance, so they have no reason to be inner classes.

The fix is to make all seven static nested classes. The other option would be to move them into separate top-level files, but that changes their names for every caller, while the static modifier keeps names like DBSCBWebhook.Header the same. Lombok's @Data stays as it is. I'll also fix the comment so it no longer describes the old behaviour. Any callers that use the outer.new form will need a look, since they won't compile after this. A test should deserialize a sample webhook payload, nested lists included, and check that it fills the objects correctly. It should also construct each nested type directly.